When the system recreates the lost/damaged card bottom sheet, for example after the process is killed and the activity is restored, the sheet finds no worker and crashes when it builds its description text. Restoring the workers screen with the sheet open should not crash. The sheet should still know which worker it was opened for, so the user can carry on where they left off.

Right now newInstance keeps the worker and callback only in static fields, and the comment admits every call overwrites them for all instances. When a new process starts, those statics are empty. The system then rebuilds the sheet through its no-argument constructor, so when the view is set up, worker.getFirstName() is called on null. The worker needs to survive recreation, and fragment arguments are the standard way to do that. So I'll put the worker into a Bundle under "worker" with putParcelable and set it as the arguments. When the view is set up, I'll read it back with requireArguments().getParcelable before it is used. This relies on Workers being Parcelable, which I should confirm. I'm keeping the static fields for now rather than removing them, since the callback can't go into a Bundle. After recreation the callback will still be null, so any code that calls it probably needs a look.

The test should open the sheet from the edit-worker screen and save state. It then destroys the activity and simulates a fresh process by calling newInstance(null, null) to blank the statics. Restoring from the saved state must then bring back the workers screen without crashing.